The main screen's code is hard to read because many names don't match what they do. The method that fetches the category list for the horizontal strip, and its callback, are named as if they load popular videos. The page-change listener's parameters are called i, v and i1. A storage-permission result sits in a variable named after contacts and is compared against a bare -1. The two tab fragments are built through static factories named a. Please rename these so the names say what the code does, with no change in behaviour.

The main activity is full of names that hide what it does. When the network is available, initViews calls loadPopularVideos. That method shows a loading dialog and calls getCategories() on StatusVideoApi. The Retrofit callback it enqueues is PopularLoadCallback, which is typed as Callback<CategoryListResponse>. The doc comment already says the call fetches the category list for the horizontal strip. So the comment and the types agree, and only the names are wrong. Anyone searching for where popular videos are loaded lands here and finds categories instead.

I'll rename the method to loadCategories and the inner callback class to CategoryLoadCallback. I'll also update the doc comment, which names the callback as the thing that dismisses the dialog. I'm renaming rather than restructuring. The callback bodies and the dialog handling stay exactly as they are, because the goal is readability and not a change in behaviour. I'll still grep the project for any other reference to either old name.

In PageChangeListener, the three overrides take i, v, i1 and i. These names probably come from an IDE stub. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The branch in onPageSelected then reads position == 0 and position == 1. The existing comment still holds: only pages 0 and 1 exist, and latestTab's background is not touched in this listener. Renaming a parameter changes nothing about which branch runs.

In the permission block, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is stored in hasWriteContactsPermission and compared to -1. A comment then explains that -1 means PERMISSION_DENIED. I'll name the variable storagePermission and compare it against PackageManager.PERMISSION_DENIED directly. Then the comment only needs to keep its note about request code 1 matching the check in onRequestPermissionsResult. PERMISSION_DENIED is -1, so the comparison behaves the same. I need to confirm that PackageManager is imported in this file and add the import if it isn't. The SDK-version gate and the requestPermissions call stay as they are.

Finally, the fragment factories. PopularFragment.a and DownloadedFragment.a each take a String name, ignore it, and return a new instance. I'll rename both to newInstance, the usual Android convention, in the fragment classes and at the three call sites in the pager adapter's switch. I'm leaving the unused name argument alone. Removing it would ripple into callers and is a separate cleanup. Other places may also call a(...), so I'll search the project before renaming, or the build will break.

There is no new logic here, so the main check is that the project compiles and the app behaves the same. On launch with a network, the loading dialog should appear and be dismissed once the category response or failure arrives. Swiping between the two pages should still switch the tab colours and the title between "Popular Videos" and "Downloaded Videos". On API 23 and later, a denied storage permission should still trigger the request with code 1. The adapter should still put PopularFragment at position 0 and DownloadedFragment at position 1. A small instrumented test on onPageSelected's title text and one on the adapter's position mapping would fix those in place.